The pending-task notification constants stop at the contract-cancel approval entries. Newer flows have no shared code/tab-id pairs to send: supplier confirm and ship, purchaser receipt and evaluation, price adjustment, electronic-seal approval, undelivered logs, stamp and replenishment approval, the online-mall order and after-sales states, and supplier refusal or abnormal notices. Every caller would have to hard-code its own strings and numbers, which drift apart quickly. I want every such pair defined once, next to the existing ones. The holder class should also not be instantiable, matching the other constant holders.

Today the class is a plain holder of public static final fields. Each pending-task kind has a String code that goes out with the notification and an Integer tab id that tells the front end which tab to open. The last entries in the relevant section are the contract-cancel approval pair ending in CON_CAN_ORD_APP_WAIT_DONE_TAB_ID = 70004. The new order, shipping, after-sales and logging flows need their own pairs. Without them, each service would embed literals such as "3061" or 20030 directly.

I will keep the existing pattern: a String code followed by its Integer tab id, with a short Chinese label saying which role and task it is for. An enum would tie codes and tab ids together more tightly. But every current caller probably reads these as bare constants, and mixing styles in one holder would be worse than staying consistent. I will add a private constructor, as the sibling holder classes in PebExtConstant are getting, so nobody instantiates a class that only carries values.

The values need care because the two namespaces overlap in form. Codes such as "70001" to "70008" look like tab ids. There is already a tab id of 70002, PEN_APP_CAN_ORD_TAB_ID, and the cancel-approval tab also uses 70002. I will note in the field docs that a code must never be compared with a tab id by value. Many codes deliberately share a tab. The supplier confirm entries all use 20029, the three supplier ship entries use 20030, and the undelivered logs 3067 to 3072 all open 30001, with the code selecting the role. The 9002/9012, 9003/9013 and 9004/9014 pairs each share one tab. The refund and after-sales codes 8701, 8601, 7611 and 8611 share 86001. Completed after-sales uses 86002, except the purchaser completion 9702, which uses 87002. Writing these groupings down keeps a later reader from "fixing" a shared tab into a unique one.

Some entries need separate comments. The price adjustment entry carries a third constant, a state value of 2131 sent with the task, which no other pair has. Several names are unusual: a double underscore in SUPPLIER_AGR__DJ_TAB_ID and SUPPLIER_HT_DJ__TAB_ID, and spellings like REMAIND, APPROOVAL and CONFIRML. Callers elsewhere probably reference them by exactly these names. I will keep the names as they are and note that references must match, rather than rename them and break those references. I also need to check that no new field name collides with one already defined earlier in the class, since the older section is long. One thing I should look at again is that the purchaser evaluation entry and the platform in-storage entry both carry 90011. I want to confirm with the front end which tab each should open.

The notification senders in the abnormal-create and ship-sync services are changing alongside this. They should reference these constants instead of literals. Any place that already hard-codes one of these numbers is worth a grep so it can switch over, but that can follow separately.

A test should pin each code and tab id to its value, so an accidental edit to a shared tab such as 20029 or 86001 shows up. It should also assert that the String codes within this block are distinct where they are meant to identify one task. Finally, it can confirm by reflection that the class has only a private constructor.